The list adapter for RARB families binds each row through a one-letter local, `f`. Sibling adapters use similar cryptic names, such as `s`, `str`, `nlist` and a capitalized `TopView` field. I want these renamed to descriptive, conventional names so the adapter code is easier to read and maintain. Behaviour should stay exactly the same.

In `getView`, the family list adapter inflates `family_list_item` when `convertView` is null. It then takes the `RarbFamilyItem` at the position, holds it in a local called `f`, and fills the name, the description and the logo thumbnail through `NewsListAdapter.showThumb` with `IMAGE_BASE`. The logic is fine, but `f` says nothing about what it holds. I'm renaming it to `family` inside this method. Nothing outside the method can see the local, so the rename stays inside the method body.

This is part of a naming cleanup across the adapters. `RarbFamilyGridAdapter` gets the same `family` local, `NativeServiceGridAdapter` goes from `s` to `service`, and `NewAdapter`/`VideoAdapter` lower-case `TopView` and rename `Layout` to `topLayout`. I'm not changing control flow, view recycling or null handling. No new test is needed. Compiling the project and checking that a family row still shows its name, description and logo is enough.